The view-binding classes look up child views through R.ViewIds. The project's resource ids for views are exposed as R.id, so these classes probably do not compile. Each binding should resolve its view ids against R.id so the bindings build and bind layouts again.

In OrganizationNodeItemLayoutBinding the bind method sets id to R.ViewIds.cvListItemView, R.ViewIds.lblSubtitle and R.ViewIds.lblTitle. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that id names the missing view. The same R.ViewIds prefix appears in CardProfileLayoutBinding, CardProfileViewMoreLayoutBinding and the several ListItem*Binding classes. Android puts view ids under R.id, so R.ViewIds probably does not resolve. I don't want to add an alias class, because that would hide the mismatch. The fix is to switch each reference to R.id. I still need to check that every name used, including grpInformatioProfile, constraintLayout4 and view, exists under R.id.

The lookup order, the first-missing-wins break, and the ClassCastException from the grpItem cast on rootView all stay as they are. The binding classes not covered here need the same change. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one view and check that the exception names the first missing id.